When the app crashes, the uncaught exception handler can leave the process alive in a broken state. This happens if writing the crash report fails or if sending the mail succeeds. The crash log's file writer can also stay open when a write throws. After handling a crash, the app should reliably terminate, and the report file should always be closed.

Right now the crash handler in ExceptionHandler writes errorReport to a file with a FileWriter. It closes the writer only on the success path, so if write or flush throws, the writer leaks and the empty catch swallows it. On the outer failure path it logs the error to Log.d and just returns. After the mail-sending block, the handler falls off the end when no exception occurs. In both cases nothing ends the process, so the app probably lingers after an uncaught exception. In the mail failure branch, System.exit(2) runs before Log.e, so that log line never runs.

I'll declare the writer outside the try and close it in a finally with its own guarded catch. I'll call android.os.Process.killProcess(myPid()) before the early return and at the end of the handler. I'll move System.exit(2) after the Log.e call so the error is logged first. A test should check that the writer is closed when a write fails, and that the process ends on every path.